The label provider guards its constructor and its fallthrough with helpers whose names are unclear: getGroupOfPlatformPermission.extraCallback and getKnownActivityEmbeddingCerts. Readers can't tell what these checks do. They should read as plain Kotlin-runtime null checks and an unmatched-branch failure, like the sibling providers.

Today the constructor calls getGroupOfPlatformPermission.extraCallback(context, "") before storing the context. The label method ends by throwing getKnownActivityEmbeddingCerts. The comment there says that line is reached only by a non-null subtype that no branch handles. Both names are unclear, but from where they sit they are probably a parameter null check and a "no when branch matched" error. I'll use the real types, Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException from kotlin and kotlin.jvm.internal, and import them. This keeps the intent plain and matches how I'm updating StandardProductTypeProvider.

Behaviour should stay the same. A null context still fails at construction. An unhandled VehicleActivity subtype still throws. Only the null check and the exception type are now spelled out. I'm not adding a wrapper of my own, because the runtime types already say exactly this. A test should check two things: a null Context is rejected, and each known subtype still maps to its label.